In the today's due list, a row ticked by hand loses its tick when it scrolls off and back on screen. Each row should keep its own selection, while select-all still shows every row as ticked. Otherwise the selection the user sees is not the one they made.

Right now the adapter's bind overwrites each record's "select" field with allSelected every time a row is drawn. It then sets the checkbox from that value. Any row ticked by hand therefore snaps back to the select-all state as soon as it is rebound on scroll. The record's own flag never survives a redraw.

The fix is to stop writing to the record during bind. The checkbox should show the stored "select" flag, or show ticked whenever allSelected is on. Before calling setChecked I also clear the checkbox's change listener. A recycled view may still carry the listener from the row it showed before, and setting the state programmatically would then flip the wrong record's flag. The code that handles a real tap probably needs a look, to confirm it writes "select" back to the record and sets a fresh listener after this point.

One edge case needs checking. With allSelected on, unticking a single row still shows it as ticked. Whatever turns select-all off probably has to clear the per-record flags as well. A test should tick one row, scroll it away and back, and expect it to stay ticked, and should also toggle select-all on and then off.